The media manager's handler cannot set the text of its loading dialogs as written. It calls a method the loading-dialog type probably does not offer. As a result, the "正在删除文件..." text before a delete and the "正在加载视频文件..." text for the SD-card loading dialog may not build or never reach the dialog. Both messages should show reliably.

Right now MediaManagerHandler calls setMessage on the object returned by MediaManagerUI.getLoadingDialog in case 2. It does the same on MediaManagerUI.getSdLoadingDialog in the SD path. There, it first hides the dialog if isShowing() is true, then sets the text and, if SQLiteSingle is not already open, opens the database. The loading-dialog class probably exposes its text update as showMessage rather than setMessage. Other code that changes alongside this is also being brought in line with the types it uses, such as the Bitmap cast on the thumbnail cache lookup. I'll switch both calls to showMessage and keep the strings and their ordering the same, so case 2 still sets the delete text before 4 or 5 run.

One edge case needs a look. In the SD path the dialog is hidden just before the call. I have to check in the dialog class whether showMessage only updates the text or also makes the dialog visible again, because that decides whether the hide still has any effect. Any other callers of setMessage on these dialogs probably need the same change. A test should check that message 2 puts the delete text on the loading dialog before a delete proceeds. It should also check that the SD loading dialog carries the video-loading text.